In the birthday picker of the user-info screen, the variable that holds the earliest selectable date has an unclear name, `dara`. It should get a name that says what it is, so the range set on the picker reads plainly and can be maintained without guessing.

In showBirthdayDialog I create a Calendar called `dara`, set it to 1900 with month index 1, and pass it as the lower bound to setRangDate with Calendar.getInstance() as the upper bound. The comment above it says this gives 1 February 1900 as the earliest selectable date, because months start at zero. The name `dara` tells the reader nothing, and next to `selectedDate` it is easy to confuse. I will rename it to `startDate` so that it reads as the start of the range passed to setRangDate.

This is only a rename. The value, the set call, the comment and the picker chain stay the same, so the picker's behaviour does not change. The variable is local, so nothing outside this method refers to it. Whether the 1 February start, as opposed to 1 January, is really what is wanted is a separate question and I am leaving it alone here. There is nothing new for a test to cover beyond checking that the project still compiles.